The generated procedure classes are full of redundant int casts on literals. They appear in item stack counts such as (int) (64), and in slot indices passed to setStackInSlot and getSlots().get. They add noise, make the slot-filling and slot-checking code harder to read, and hide the actual numbers. I want these casts dropped across the procedures so the literals read plainly. Behaviour must not change in any way: the same slots and the same counts.

In this procedure the returned stack is filled through its IItemHandlerModifiable capability. Slots 3 to 6 get GUCAIYUANSHI ×64, JIEKONGHUA ×15, KONGJIECAO ×10 and BAOPI ×5, and each count is written as (int) (N). Those literals are already ints, so the cast does nothing. Dropping it leaves the same ItemStack constructor call with the same value. Other procedures have the same pattern. Dongchagugufang1 and Ximogugufang3 use getSlots().get((int) (n)), and DongGu5GuFang uses setStackInSlot((int) n, ...). I'll clean them all in the same pass so the style stays consistent. Any remaining occurrences in other procedures still need a look.

I'm keeping the rest of the structure as it is. That includes the repeated capability lookup for every slot, the instanceof guard that skips writes when there is no modifiable handler, and the `== true` comparisons. Folding the blocks into a loop or one shared handler would be a larger, riskier rewrite than this change calls for. The one edge case is whether a cast ever wraps a non-int expression, such as a double from a variable. Removing that cast would break compilation or change overload resolution. So I'll remove casts only where the operand is an integer literal. Since this is purely syntactic, the check is that everything compiles. A test could confirm that the generated stack still has the expected item and count in slots 3 through 6.